The class documentation for StateLayout misleads callers about the network hint. It says the hint shows over whatever state is on screen and that showNoNetwork gives the error view with the hint. The hint actually lives inside the content, so it only appears with the content. The documentation should describe this correctly so callers choose the right view.

The class comment says the showNetwork... methods show the hint, the view with id tv_net_work_interruption, over whatever state is shown. The comment on showNoNetwork calls the result "the error view with the network hint." Neither matches how the layout is built. The hint belongs to the content, so it can only be visible when state 0 is active. When showNoNetwork calls showError, the error view is on screen and the hint stays out of sight until the content returns. Someone reading the current text could expect an offline hint on an empty or error screen and never get one.

I am only rewording the documentation, not changing behaviour. Moving the hint out of the content so it overlays every state would be a bigger layout change, and the present split already works. Rows on screen get the hint, and no rows means the error view with its errorStateButton. So the class comment should say the methods set the hint to show, that state 6 and reset still hide it, and that it appears only with the content. The showNoNetwork comment should say the hint waits for the content to come back. Since no code changes, there is no new test to add, but callers of showNoNetwork are probably worth checking against this description.